Our view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases mark these as deprecated in favour of the Kotlin extension forms. We want every view model moved to the current API so builds stay free of deprecation warnings and keep working on lifecycle upgrades, with no change in behaviour.

In TopicListViewModel, `topicList` is a getter that wraps `_topicList` with `Transformations.map` each time it is read. The mapping lambda appends each page to a queue and picks the layout from the list mode at mapping time. The only reason to touch it is the deprecated static helper. Swapping to the `androidx.lifecycle.map` extension on `_topicList` keeps the same lambda and the same getter shape. It is a drop-in replacement, unlike reworking the getter into a stored property, which would change how often a new mapped LiveData gets created.

The same swap applies across the other view models, including the nested `switchMap` plus `map` in SearchLatestCompanyViewModel. Each file needs the old import replaced with `androidx.lifecycle.map` and, where used, `androidx.lifecycle.switchMap`. Other files probably still use the old helper and need a look. Existing tests on the page accumulation and layout-per-page behaviour should pass unchanged. That is the thing to confirm.